The feature routing code does its argument null checks and its action-name comparisons through a helper class whose name and method names say nothing about what they do. Someone reading getFeatureForAction, handleNotificationAction or getTitleResId has to guess that one call rejects a null argument and the other compares two values. I want these calls to read plainly as a parameter null check and an equality test, matching the other classes being cleaned up alongside. The routing results for every action, and what happens when a null argument arrives, must stay the same.

Right now getFeatureForAction runs the action argument through CJvR9hfVYZCIY4N1e4jmTTD6rDOy.ytcVu4VcXTY5xAh8q with the label "action". It resolves the name with resolveActionName and compares that name with CJvR9hfVYZCIY4N1e4jmTTD6rDOy.wK3RadBU6GnAHEiF against the names of PushType.ActionType values. Energy, AntiHack, JalvoDex and WiFiSecurity map to fixed ProcessType values, Random picks from getDefaultFeatures, and anything else gives null. handleNotificationAction follows the same pattern after logging: Energy, Memory, Cpu and Junk map directly, Random picks from getRandomFeatures, and anything else gives null. getTitleResId runs the same null-check call on its feature argument before the switch.

The routing logic is fine. What hurts is readability. From the way the two helper methods are used, ytcVu4VcXTY5xAh8q is always called with an argument and its own parameter name, so it is a parameter null check. wK3RadBU6GnAHEiF takes two values and its result goes straight into an if, so it is an equality test. The names hide both facts, and every reader has to work that out again.

I'm replacing them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the comparisons, and swapping the import to match. A plain String.equals or Objects.equals would also work for the comparisons. I'd rather use areEqual for two reasons. It is null-safe in the way the existing comparator appears to be. It also matches what the sibling classes are moving to: FragmentFlowController, PackageInstallReceiver and NotificationHelper get the same substitution, with checkNotNull and checkNotNullExpressionValue where those fit. Keeping one vocabulary across these files matters more than saving a dependency on Intrinsics. The Kotlin runtime probably already ships with the app, but I should confirm it is on the compile classpath. I'm leaving the other unclearly named calls in this file untouched to keep the scope tight: the nj2XyowXFDC8UAL5RN5uxcVq.mFJXZo2ISI random pick, the yBiW8tVB1edLXej argument and the notification_action logger chain.

The main edge case is a null return from resolveActionName. With areEqual, each comparison against a non-null enum name returns false, so both methods fall through to null. That matches the current outcome only if the existing comparator is null-safe in the same way, and I still need to check that rather than assume it. Null arguments must still be rejected, and the parameter name should still appear in the failure. checkNotNullParameter keeps the same "action" and "feature" labels. The exact exception type it throws depends on the Kotlin runtime version, so any caller or test that catches a specific type needs a look.

I also have to make sure no reference to the old helper class is left in this file once the import goes. A single missed call would stop compilation. The same sweep applies to the other files that share the helper.

Tests should pin the mapping itself. getFeatureForAction should return ENERGY, ANTIHACK, DEAD_PIXELS and WIFI_SECURITY for the matching actions and null for Memory, Cpu and Junk. handleNotificationAction should return ENERGY, MEMORY, CPU and JUNK and null for AntiHack. For Random, each method should return a member of its own feature list. A null action passed to either method, and a null feature passed to getTitleResId, should throw with the parameter name in the message. An action that resolves to nothing should give null rather than throw.